Two classes in the app have numbered names that say nothing about what they do. One is SearchResultsObserver2, which does not observe search results. It handles one-shot action ids from the search screen, and it sits beside SearchResultsObserver, which is easy to mix up with it. The other is ProgramSettingsHolder2. Rename both to names that describe their role, so that readers of the search fragment wiring and the runnable dispatcher can tell the observers and holders apart. Behaviour must not change.

In bindLiveData, SearchFragment binds three observers to the view lifecycle owner. The results LiveData goes to SearchResultsObserver, the messages LiveData goes to SearchResultsObserver2, and the state LiveData goes to SearchMessageObserver. The class doc for SearchResultsObserver2 says it handles a one-shot action id: action 3 also launches a search, and every action hides the keyboard and moves focus. So "Results…2" is misleading, and SearchActionObserver fits what it does. The generic parameter, the implemented Observer interface and the public constructor taking the fragment all stay the same; only the class name changes. Likewise, RunnableDispatcher's kind 0 casts its target to ProgramSettingsHolder2 and passes it to handlePropertyChange. That type becomes ProgramSettingsHolder, in both the cast and the function parameter. The body, which checks isClearing, is left alone.

This is a rename, so I don't wrap the old names in aliases or keep them alongside the new ones. Updating every reference is cleaner. Things I still need to check: whether a ProgramSettingsHolder already exists that this could clash with, and every other place that constructs or casts these types, including wherever the dispatcher gets created with kind 0. A test isn't really needed beyond the build compiling. At most, a smoke check that search actions still hide the keyboard and move focus, and that the kind 0 dispatch still reaches handlePropertyChange.